The data-binding implementation classes for screens such as the roaming OTP activity call and override their ViewDataBinding base through single-letter names: o, t, r, p and j. This makes the binding code hard to read and to keep straight when views are added or changed. The task is to make every binding class use the base class's descriptive method names, and to keep behaviour exactly as it is.

Today ActivityRoamingOtpBindingImpl builds its views array through ViewDataBinding.o(component, view, 21, sIncludes, sViewsWithIds). It tags the root with t(view), calls r() from invalidateAll, and overrides p(int, Object, int) and j(). These names do not say what they do. Their bodies show the roles, though. The static call maps the views, t tags the root, and r is called after the dirty flags are set, so it asks for a rebind. p always returns false, so it is the field-change hook. j clears mDirtyFlags, so it runs the bindings. I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The slot count of 21, the flag values and the method bodies all stay as they are.

This cannot be done in this one class alone. The overrides must match the base class signatures, or @Override fails to compile. So every binding impl has to move in the same step: RmsRechargeHistoryAdapterLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl, CustomSkittoTablayoutBindingImpl, BbOwnershipClaimStatusAdapterBindingImpl, RmsDialogCommonBindingImpl and the rest. Comments that name p need updating too. I still need to check that the ViewDataBinding being compiled against really declares these names. A good test inflates each binding and checks that the root is tagged. It should also check that invalidateAll leaves one pending flag and that executeBindings clears it.